When the contact list in the add-to-favourites screen hits an error while loading, the code only reads the error and returns. The list is never reloaded, so the user may be left with an empty or stale screen. The error path should reload the contacts.

In ContactListCallback, the branch that receives a Throwable gets the activity's lifecycle scope and then returns unit. The import of AddCallLoadTask and the two statements that would build and launch it are commented out. So nothing happens after a failure. The fix is to bring those three lines back. The import and the launch are both needed, because the launch alone won't compile. AddCallLoadTask is built with the activity, null and kind 4, and it is launched through BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT.

I'm keeping the existing wiring instead of writing a new reload path. A related handler runs the same task from its own error path with kind 0, so kind 4 probably selects the activity-specific behaviour. I still need to check that AddCallLoadTask exists and has that three-argument constructor. I also need to check that it doesn't rethrow on the same error and loop. A test should confirm that a Throwable delivered to this callback starts exactly one load in the activity's lifecycle scope.